Fragments show short toast messages through several different helpers: a Utils singleton, ReactiveUtils, MessageHelper, a method on the service itself, and a top-level function, all tied to LplLocationService. This makes call sites inconsistent and hard to maintain. Every fragment, Java and Kotlin alike, should use one shared short-toast helper, with the same messages and timing as today.

In PatientTypeFragment the toasts go through LplLocationService.Utils.INSTANCE.showShortToastFragment. That happens in three places: after a 1001 response closes the fragment ("Employee Id is validated"), in onError with the error message, and when the Employee ID field is empty. Other fragments reach the same kind of helper through ReactiveUtils, MessageHelper or a top-level function. I am moving everything to one helper under LplLocationService.LocationListener.Utils. Kotlin callers import it as an extension, and some use an alias so that their existing showShortToastFragment calls keep compiling. From Java, the extension has to be callable as a static method on Utils, with the fragment passed as the first argument. That works only if the helper is exposed statically, probably with @JvmStatic, and I need to check this. Otherwise the call would still need INSTANCE.

Nothing else in this fragment should change. closeFragment still runs before the toast, the selectedConfig null check still guards the callback, and an empty field still stops with a prompt while text made only of spaces is sent as typed. I still need to check whether the new helper accepts a null message, because getMessage() might return one. A test should confirm that each of the three paths shows exactly its current text.